PositionSeekCoroutine and the scrolling code around it are hard to read and maintain because the types and members it leans on carry opaque short names. The scroll node, its scrolling logic, the scroll call, the scroll-to call, the priority enum, the block type and the offset spring spec all have names that say nothing about what they are. The tests and neighbouring coroutines use the same names. These should get descriptive names that say what each thing does, with behaviour left exactly as it is. Then readers, and the tests that check scroll priority and ordering, can follow what each kind of the coroutine actually does.

PositionSeekCoroutine dispatches on kind. Kinds 0 to 3 cast target to the scroll node type, and any other kind casts it to z8. Kind 0 takes its offset from the Offset argument, and the other kinds copy longValue from the instance. Kind 0 calls the static o31.b on the node's U field and returns that call's result. Kind 1 wraps longValue in an r31 block and runs it through U.g with vm0.UserInput. Kinds 2 and 3 call U.c(offset, flag), with true for kind 2 and false for kind 3. Kind 4 animates the z8 towards Offset(longValue) with the l51.d spec. The logic is sound. The problem is that names like s31, o31, U, g, c, r31, vm0 and l51.d hide what is going on. The comments have to spell it out, and even they fall back on "logic.g" and "logic.c".

The need is readability, not behaviour. From the tests and the call sites I can pin down the meanings. s31 is the scroll node that holds the logic in U. o31 is the scrolling logic, built from a flag and a float bound, and it exposes position and priority. vm0 is the mutation priority, with Default and UserInput. y31 is the offset scroll scope that has scrollBy. So I rename them to ScrollNode with a scrollLogic field, ScrollingLogic, MutationPriority and OffsetScrollScope. For the methods, g takes a priority and a block, so it becomes scroll, which the test already calls that way. c takes an offset and a boolean, so it becomes scrollTo. The static b becomes scrollByOffset, r31 becomes ScrollByBlock, and l51.d becomes OffsetSpecs.SPRING, since it is the spec used to animate an Offset.

I stick to renaming only. I could also collapse kinds 2 and 3 into one branch, since they differ only by the flag, or restructure the kind dispatch. That would mix a behaviour-sensitive refactor into a rename and make it harder to review. I also keep z8 and its static a as they are for now. Their meaning is less clear from this file, and renaming them can come later. ScrollingLogic.h is used elsewhere and stays unnamed for the same reason.

I need to be careful about what has to stay identical. The label flips to true before the single suspending call in each kind, and kind 0 still returns the call's own result instead of unit. Kind 1 must keep UserInput as the priority. Kind 2 passes true and kind 3 passes false. The constructor for kind 0 takes the node type, so its signature changes along with the casts. I also need to rewrap the comments that grow past the line width. The class doc should say "a ScrollNode" instead of "an s31 node".

Everything that refers to these types has to move together. That covers the tests for SuspendTask scrolling, PositionSeekCoroutine and TextClassifyCoroutine. It also covers the d5 function that casts to o31 and y31, and TextClassifyCoroutine's cast of its receiver and its class doc. The declarations of the renamed types and members live in other files that need the same change, and I should search for any remaining uses of the old names.

The tests should show that nothing changed in behaviour, now written with the new names. Kind 1 should wait for a running Default-priority scroll and then apply its offset, which checks the ordering. A scroll block run by SuspendTask should see MutationPriority.UserInput and move the position by the requested amount. Fling should still clamp at the logic's bound of 100 in both directions. TextClassifyCoroutine should still animate up to its bound of 30 and report each frame through the scope.